InEventFile reads its file path by calling an input method with an unclear one-letter name, l(), and its writeTo declares only CodedOutputStream.OutOfSpaceException. It should use the protobuf-lite runtime's named calls and the standard writeTo signature, so the message is readable, builds against the runtime and matches its sibling messages.

Today InEventFile's parse loop fills filePath_ with input.l(). That name says nothing about what it reads, and other files calling the input stream by names like l(), m() and g() probably stop building against the runtime's public CodedInputStream. Meanwhile writeTo is declared to throw CodedOutputStream.OutOfSpaceException, which is narrower than the IOException that MessageLite.writeTo probably declares. The body already uses named calls such as writeMessage(4, getContactFile()). I will declare writeTo as throwing IOException and read the path with readStringRequireUtf8, which is what the same tag-and-string pattern uses in RespInboxEmail, EventFile, InEventContact, ImportContact and ImportedContact. I am not adding a local wrapper that keeps the short names, because every sibling is moving to the runtime names directly.

I still need to check that IOException is imported in this file, and to look for any other short-named calls in it. readStringRequireUtf8 rejects bytes that are not valid UTF-8. I should confirm that this matches how l() behaved, since a parse that used to succeed could now fail. A test should round-trip a message with a non-ASCII filePath and a contactFile. It should also confirm that a malformed UTF-8 path comes out as the RuntimeException that wraps InvalidProtocolBufferException, carrying the partly filled message.